In the prescription save code, the XML element variables are called `destination` and `id`, but they actually hold the `IDPodani` and `IDReceptu` elements. The names are misleading and look copy-pasted. Each variable should be named after the element it builds, so readers aren't confused.

In SavePrescription, the method builds a `udaje` root. It appends an `IDPodani` element holding `ID_Podani` and an `IDReceptu` element holding `ID_Dokladu`, but the locals are `destination` and `id`. Neither name matches what it holds. The same pair of names appears in FullReplyDialog for the `Duvod` and `Popis` elements, so the names were probably carried over from a shared template. I will rename these locals to `idPodani` and `idReceptu`, matching the tag names. That is the same convention I'm applying in FullReplyDialog (`duvod`, `popis`), along with fixing the `aplikacnichyby` parameter casing there.

This is a pure rename of method-local variables. Element names, text content, append order and the transformer output all stay the same. Nothing outside the method can reference these locals, so no callers need to change. A test that parses the saved file and checks `udaje` with `IDPodani` and `IDReceptu` children carrying the given values would confirm the behaviour didn't shift.